The empty-list singleton is called EmptyTag, which hides the fact that it is the empty list. It is also used as the default argument for map factories, array builders and entry lists. It should be called Nil everywhere, so that readers see at once that an empty collection is being passed.

Right now HelpViewClient's constructor passes EmptyTag.MODULE$ to detachDelegate so the client starts with an empty handler list, and it imports unnamed.EmptyTag for that. The object is the empty list, but its name reads like some tag or marker. Many other call sites use the same object, for example Defaults.MODULE$.apply, ScalaArray.apply and mapFactory().apply, plus field defaults such as WebViewHistory.views. So the rename has to cover all of them together, or the build breaks wherever the old import is left behind.

Here I only switch the import and the argument to Nil. detachDelegate is final and only assigns the field, so behaviour stays the same. In the same pass, the companion map and option types get clearer names, ImmutableMap and Option. A test should check that a newly built HelpViewClient still starts with an empty handler list. I also need to grep for any leftover EmptyTag references, including ones in comments.